The helpers our member-screen tests rely on are private to one test package: waiting until something happens, signing out, signing in the seeded member, and signing in a freshly registered one. Tests for screens elsewhere in the app cannot use them. Meanwhile every test repeats the same boilerplate to open a screen from a bare host, to wait for a dialog and read its message, and to press a dialog button. These helpers should be shared by tests across the app, and the member tests should read as the steps a member takes.

Today `Steps`, a package-private final class in `com.renmetix.settv.ui.setting`, mixes two kinds of helper. Some are tied to member screens: `click`, `type`, `shown`, `idle` and `next`. Others are not: `waitFor` (a 15-second polling loop that idles the main looper and sleeps 10 ms), `signOut`, which starts `StandInServer` and resets `MemberManager` and announcements, and the `signIn`/`signInNew` pair, which log in on a throwaway `AppCompatActivity` and wait for it to finish or for a new dialog. Because the class is package-private, any test outside `ui.setting` has to copy them. So I am moving the general helpers to a public `Screens` in `com.renmetix.settv`. `Steps` keeps only the click, type, shown, idle and next-screen helpers, and its doc comment should say that.

In `MemberCenterActivityTest` that means importing `waitFor` from `Screens`, and calling `Screens.signOut()` in `setUp`. `UserInfoActivityKtTest` makes the same switch for `signIn`, `signOut` and `signInNew`. I am not leaving forwarding copies behind in `Steps`. Two places to look is exactly the confusion I want to remove.

The login test opens its screen by hand. It builds an `AppCompatActivity`, calls `IntentUtils.toLogin`, then uses `next` to start the `MemberCenterActivity`. Any screen reached through an `IntentUtils` method taking an activity fits the same shape. So `Screens.open` takes that method reference and returns the started screen, and `openLogin` becomes one line. The `Activity`, `AppCompatActivity` and `AlertDialog` imports then go from this test.

Dialogs are the second source of repetition. The moved-account loop waits for the latest dialog to differ from `before`, then reads `android.R.id.message` and asserts it equals the expected text. That only works for a platform-style alert. I would rather have `Screens.nextDialog(before)` do the wait and return the new dialog, and `Screens.texts(dialog)` gather its visible text. The assertion then checks that the expected message is among those texts. That is looser than an exact match on one view, but it still holds if a dialog uses its own layout. The registration test has a weaker wait today: it accepts any latest dialog that is non-null and showing, which a dialog left over from earlier would also satisfy. Capturing `before` just before clicking `createbtn` and waiting for `nextDialog(before)` pins it to the transfer question that registration raises. `Screens.press(asked, BUTTON_POSITIVE)` replaces the cast to `AlertDialog`, the `performClick` and the explicit `idle()`, so press must idle afterwards. That keeps `assertTrue(login.isFinishing())` valid right after it.

One subtlety: `asked` used to be captured later, after the transfer screen had loaded its state. Now it is the registration dialog. Later steps probably use it as the baseline for the next dialog. That still holds, as long as the transfer screen raises no dialog of its own before its state text appears, and I need to check that. The tests should keep pinning the same behaviour: the exact alert text for each moved-account case, the registration toast and stored email, the transfer being asked before login finishes, and the transfer row for an account that has not been transferred.